The Room database declaration still points at entity classes named MessageEntity and SignedUrlCacheEntity. The entity classes now go by LocalMessage and SignedUrlCache, so this database class no longer lines up with them and the build breaks. The declaration should register the current entity classes so that the database compiles again and keeps the same set of tables.

The @Database annotation lists six entities. Two of them, MessageEntity and SignedUrlCacheEntity, are imported from the local entity package under names that no longer match the classes there, which are now LocalMessage and SignedUrlCache. The fix is to update both the imports and the entities array so they name the current classes. The other four, UserInfoCache, GroupMemberInfoCache, GroupOrderSchedulingLocal and GroupOrderSchedulingRefundLogLocal, stay as they are. I could add typealiases for the old names, but that would leave two names for the same classes. Renaming at the reference site is cleaner.

One thing still needs a look: whether the renamed entity classes keep their table names. If they do not pin an explicit tableName, Room probably derives the table from the class name. The new names could then need a version bump and a migration, or the existing rows would be lost. The DAOs and any queries that name those tables also need checking. A test should open the database and confirm that both tables exist and that reads and writes still work.